The IM module imports the Hilt entry point `ImplEntryPoint` under the alias `DoorBanServiceHolder`. That name suggests a door-access service holder, but the entry point also supplies other things, such as message callbacks. Call sites should use the entry point's real name so they are easy to read and to search for.

In this file, the tool-item handler for case 3 (the "open electronic door access" action) takes the top activity from `AppManager.instance()`. It gets the entry point with `EntryPointAccessors.fromActivity(activity, DoorBanServiceHolder::class.java)` and calls `ownerKeyCaseImpl.startQrAndPsw()`. `DoorBanServiceHolder` is only an import alias for `app.entrypoint.ImplEntryPoint`. The chat item view for resident registration uses the same alias, and there it fetches a message callback, so the door-ban name is misleading. I could rename the entry point interface itself, but that would touch every Hilt consumer. Dropping the alias is purely a source-level rename.

I'll import `ImplEntryPoint` directly in both files and pass `ImplEntryPoint::class.java`. Behaviour is identical because it is the same class. The top-activity `!!` and the `startQrAndPsw` call stay as they are. Other files probably use the same alias and still need a look. A compile check is enough; no behavioural test is needed.